The accessors on TsbSonarMessageEvent read and write each field by a bare numeric field number, such as 253 for timestamp, 252 for checksum, 251 for pad and 0 through 30 for the rest. Nothing at the call site says which field a number means. A typo would quietly read or write the wrong field, and keeping the getter and setter for the same field in agreement depends on careful eyes. Each accessor should refer to its field by a readable name defined once per field. The numbers stored and read should stay exactly as they are, and callers should see no change in behaviour.

Every getter and setter in this class calls getFieldXValue or setFieldValue with a literal field number, a field index of 0 and FieldDefinition.MAIN_FIELD. The same number appears twice for each field, once in the getter and once in the setter. Some examples are 253 for timestamp, 0 for sonarPacketId, 22 for messageType and 30 for sentToTopside. The pairs agree now, but nothing ties them together. The reasons behind the comments on getTimestamp ("field 253") and on the enum getters can only be checked against a bare number.

I want one named constant per field number, one for each of the thirty-odd fields. Getters and setters then refer to the same symbol, so a mismatch between them cannot happen without a visible name mismatch. Other message classes, such as VectorRiderPositionTruthMessage, UnderwaterWaypointMessage and VideoGamingGameInfoMessage, are getting the same treatment. Their naming styles differ: some use a _FIELD suffix, one uses bare names. Here I'll use names ending in _KEY, such as TIMESTAMP_KEY, CHECKSUM_KEY, PAD_KEY, SONAR_PACKET_ID_KEY and MESSAGE_TYPE_KEY. I'll define them as static final ints in this class. Whether they are better shared on Message2 for 251, 252 and 253 is a later question. Keeping them local avoids touching the base class while the other messages pick their own names. I also considered an enum of fields, but the accessor API takes ints, so an enum would need extra conversions for no gain.

This is a pure rename of numbers. I must not change anything else. The enum getters keep their null check before converting. getSonarPacketId still maps through fromCode, and the others still use fromValue. The enum setters still dereference .value and throw on null. setTimestamp still stores only getSeconds(), and getTimestamp still reads a long and passes it to timestampToDateTime. Each field keeps its existing accessor type: getPad uses a byte, getRssi, getAntId, getInfoResp and getTimestamp use longs, getMessageText and getFormattedMessageData use strings, and the rest use shorts or integers as they do now. I must also check that each constant carries exactly the number it replaces. For example, DIVER_LOCATION_ACCURACY_KEY is 21, MESSAGE_SOURCE_KEY is 23, ACK_TYPE_KEY is 29 and BROADCAST_KEY is 28. Sixteen is the TSB heading angle and 15 is the diver heading angle, which are easy to swap.

Some fields, such as battery, checksum, depth, destId and diverHeadingAngle, appear here with only one accessor or with both spread across the class. Every occurrence needs the constant, not a mix of constant and literal. Sections of the class outside what I'm editing, such as field definitions or a constructor that registers fields, may also use these numbers. Those probably need to point at the same constants, and I still need to look at them.

The constructor or field registration, if it lists field numbers, should use these constants too. That way the definition and the accessors cannot disagree.

A test should round-trip every field: set a distinct value through each setter, read it back through the matching getter, and compare. That pins down that each pair shares a number. To confirm the numbers themselves didn't move, the test should also read raw values through getFieldShortValue and the related methods at a few fixed literal numbers, such as 253, 0, 22 and 251. It should cover the null paths of the enum getters and the NullPointerException from the enum setters, so the behaviour around the rename is known to be unchanged.